The translate screen enables its two "speak" buttons by checking text-to-speech availability against the hardcoded codes "en" and "pt". A comment even warns that these must match LANG_FIRST and LANG_SECOND. Any build for a different language pair would leave the speak buttons wrong, with no compile-time hint. The checks should follow the configured first and second languages.

While in this screen, a few names are misleading and should read clearly. The field that holds the running AsyncTask is named as if it were the request. The alert-message parameter is called `string`. Behaviour must otherwise stay the same.

In `onTtsAvailabilityChanged`, the fragment calls the superclass and then compares `lang` against the literals "en" and "pt". It toggles `mSynthFirst` or `mSynthSecond` with `hasTts`. The comment above those checks admits the literals only work while they equal `LANG_FIRST` and `LANG_SECOND`. That duplication is the problem. I'll compare against `LANG_FIRST` and `LANG_SECOND` directly and drop the comment, since it no longer has anything to warn about. The constants are probably the ones the other screens now read from `Versions`, where `MainActivity` uses `Versions.LANG_SECOND`. I still need to confirm that they resolve here and that they are non-null. Calling `equals` on the constant keeps the check null-safe for `lang`, just as the literal did. An unrelated language code still touches neither button.

The field `translationRequest` holds an `AsyncTask<TranslationRequest, Void, TranslationResult>`. In the method that starts a translation it sits beside a local `request` of type `TranslationRequest`. That makes the cancel-then-execute logic harder to read than it should be. I'll rename it to `translationTask` everywhere it appears. That covers the field declaration, the cancel in `onDestroy`, and the cancel-and-replace before `TranslationAsyncTask(...).execute(request)`. The single-in-flight guarantee and the cancel on destroy stay the same, because only the name changes. I'll also rename the `string` parameter of `displayTranslationApiDisabledMessage` to `message`. It is a local name, so no caller changes.

A test should pin down the TTS wiring. A callback with `LANG_FIRST` and `true` must enable only the first speak button, and `LANG_SECOND` must affect only the second. An unknown code must change neither, and `false` must disable the matching button. The renames need no new tests beyond the existing translation and cancellation coverage, if there is any.